Several core classes are named for what they looked like, not for what they are. A map event, meaning the person or object standing on a tile with its pages, goes by ActionList. One of its pages, with its conditions, graphic and command list, goes by DialogOption. The party goes by ItemList, and a single move step goes by Rect. Anyone reading the event code or writing tests against it has to translate these names in their head. I want these types named for what they model, across the game code and the test helpers. The game's behaviour must stay exactly as it is.

Today a map is a list of ActionList objects. Each one holds an index, a lastIndex that starts at -1, and a children vector of DialogOption pages. Its update walks those pages from the last to the first and stops at the first one whose update returns true. DialogOption carries the static paused flag, which the canvas reset clears and the test Host and the tests read. It also holds its owner and its command list. GameMIDlet.instance.screen is the party roster and has methods like findById, yet it is typed ItemList. Move routes are read by MapLoader.readAttribute into Rect objects, and runSequence switches on their left field. The names hide what each thing is, and that is the whole problem. No logic is wrong.

I will rename ActionList to MapEvent, DialogOption to EventPage, ItemList to Roster, and give the move entries their own MoveStep type in place of Rect. I could add comments and keep the old names, but every cast in Action, MapLoader and Host would still mislead whoever reads it. A pure rename costs nothing at runtime and keeps the static paused flag exactly where it is, only under a new class. MapData's fields actionList and dialogOption become event and page to match, so MapLoader's record cases 100 to 106 read naturally. Some parameter names in Action, such as dialogoption and options, could follow later. They do no harm for now.

Everything that touches these types has to move together. That covers Action's evaluate, runBattle, showChoice and applyVariableOp, and its event-list casts. It covers MainCanvas.resetState, MapLoader.readChoice and readAttribute, and MapData. On the test side it covers Host.event, the paused waits in Host, and this test class, including its javadoc line about who runs the events. Rect probably still serves real rectangles elsewhere, so I need to check which uses are move steps before splitting it off. I also need to check that MoveStep keeps the left field runSequence switches on. There are likely more files than the ones I have touched, since the roster and pages are used widely, so I will let the compiler find them.

The tests themselves should not change in meaning. The switches test still fetches events 5, 6 and 7, expects a null view text and a lastIndex of -1, and then walks. The lock tests still wait on tileFlags[16] and !EventPage.paused. The items test still expects gold 1550, two potions, and id 5 in the party. If all of that passes unchanged under the new names, the rename has kept the behaviour.